Several settings rows do not behave as they should. The user interface page has no option to open the player automatically when the app starts. Its dynamic colour switch can be turned on for any Android version, even though only Android 12 and later support it. The playback preferences page has no way to turn off automatic shuffling of the random play queue. True random mode and auto playback also sit there as bare switches with the wrong titles. These rows should look and behave like the app's other settings sections, so that users can rely on what each one says and does.

On the user interface page, dynamic colour is a plain `SettingsSwitch` on the "dynamic_color_theme" key. It sets `AppSettings.dynamicColorThemeState` directly, with no check on the Android version and no explanation, and no row writes "auto_open_playback_screen". On `PlayPreferencesScreen`, "True random shuffle" is a bare switch on "true_random_mode". "Play on start" is a `HandlerSwitch` that hands the value to `AutoPlaybackSetter`. Nothing lets the user change "automatically_disrupt_the_random_play_queue". The over-scroll switch is already drawn through `PlayerScreensKt.ThemedSurface` with `OverScrollSettingLambda.INSTANCE`.

I don't want to bolt more `SettingsSwitch` or `HandlerSwitch` calls onto these pages. The pages already use a better pattern: `ThemedSurface(0L, <content>, currentComposer, 48, 1)` wraps a ready-made section for album art, float decode, auto-extend and others. The rows I need live as composable singletons, `u3d7` for the user interface page and `u3d9` and `u193` for play preferences. Those singletons carry behaviour a generic switch can't express. The dynamic colour row (written in `ubb5`) enables its switch only when `Build.VERSION.SDK_INT >= 31`, shows the "only Android 12 and later" info text, and passes taps to `u80a`, which sets the state and stores the key. The auto-shuffle row depends on true random mode.

So on the user interface page I replace the dynamic colour switch with two surfaces, `u3d7.Ԩ` for dynamic colour and then `u3d7.Ϳ` for the open-player-at-start option. The over-scroll section moves to `u3d7.ԩ`, its third row, so all three of these rows draw from one group. I keep the comment saying over-scroll applies at the next start. On play preferences, `u3d9.֏` replaces the true random switch and adds auto-shuffle, and `u193.֏` replaces "Play on start". `AutoPlaybackSetter` still stores the auto playback value, now from inside that row, so this file no longer imports it. The `OverScrollSettingLambda` import goes too, and the three singleton classes get imported. I also need the host class that `u3d7` uses for its third row, which simply exposes `OverScrollSettingSection.INSTANCE`.

The edge cases are in the rows' logic, and I want the tests to hold them. Auto-shuffle reads as on unless it has been stored off. While true random mode is on, tapping it must change nothing: it still shows "On" and nothing is written. Once true random mode is off, a tap turns it off and stores false. On API levels below 31, the dynamic colour switch must stay disabled.

The tests need changes as well. The titles change to "True random mode" and "Auto playback", so `SettingsScreensTest` and `SettingsHandlersTest` must use the new text. The dynamic colour section renders its title in a header as well as in the switch, and other section rows may repeat text in the same way. Walking up from the first view that holds the text can therefore land on the wrong row. Both `tap` helpers should use a shared `clickableRow` lookup that finds the clickable row holding the text.

`SettingsSectionsTest` should add the four new keys to the list it clears, so runs don't leak state into each other. It should also cover one flow end to end. Turning on the start option stores "auto_open_playback_screen". Auto playback stores "auto_playback". Turning on true random mode stores it and locks auto-shuffle, which still shows "On" and stores nothing. Turning true random mode back off lets auto-shuffle switch off and store false.